The skin-colour setup brightens the source bitmap before using it as the brush texture. It does this through GPU image classes with unclear single-letter names and hand-wired renderer calls, so the step is hard to read or maintain. It should run through the readable GPUImage library API, the same way the other image tools are being moved to it, with identical output (brightness 0.3).

Right now SkinColorSetupTask builds a `g.a.a.a.a.a_2` from the activity and hands it the bitmap with `c(bitmap)`. It creates a `g.a.a.a.a.g.c_2(0.3f)` filter, puts it into the builder's `b` field, and then posts a `c_2` runnable to the builder's renderer `a`. Only after that does it call `a()` to get the filtered bitmap. Nobody can tell from these names that this is "set image, set brightness filter, render". Poking fields and queueing the renderer task by hand also duplicates what a proper setFilter call should do. AdjustFragment, EnhanceFragment and the effect listener are all moving to the jp.co.cyberagent GPUImage classes, so I'm doing the same here.

The steps map directly onto GPUImage: construct it with `editor.activity`, call setImage, then setFilter with a GPUImageBrightnessFilter at 0.3f, then getBitmapWithFilterApplied. The 0.3f value stays exactly as it is. The result still goes into `editor.workBitmap` as before. I need the two imports. I should check that no other code in this file still refers to the g.a.a.a.a types. A test should confirm that the work bitmap comes out brightened by the same amount as before.